The protected constructor of StringIDTypeImpl takes an unnamed boolean called `b`, and the class comment only calls it "the boolean". Readers and subclass authors cannot tell what the flag means. Its meaning, the complexType flag of the holder superclass, should be clear from the signature and the documentation.

StringIDTypeImpl extends JavaStringHolderEx and has two constructors. The public one always passes false to the superclass. The protected one forwards a boolean parameter named `b` unchanged. The class comment says only that "the boolean" is handed on. So anyone subclassing through the protected constructor has to look up the superclass to learn that the flag is complexType. The fix is to rename the parameter to complexType, forward it under that name, and have the comment refer to the complexType flag. Behaviour stays identical. The public constructor still passes false and the protected one still forwards its argument unchanged.

I considered adding a named constant or a factory method to make the flag self-describing. That would change the class's API and the subclassing contract for no real gain. A parameter rename is source- and binary-compatible, because Java parameter names are not part of the signature. PositionIDTypeImpl has the same `b` parameter, so I rename it there too. No test is needed beyond the existing build, since nothing observable changes.